The data-binding classes for the security question screen read the view model's answer LiveData straight off public fields such as `answer1` and `answer2`. The other screens in this change (sign-up account, sign-up OTP, the PIN screen) do the same. The view models are moving to expose these values only through accessor methods. Once that happens, these direct field reads no longer fit and will stop compiling. The bindings should get the LiveData through the view model's accessors. Two-way binding, observer registration and rebinding should behave exactly as they do now.

Today `SecurityQuestionBinding2` reaches into `SecurityQuestionViewModel` by field in four places. The two inverse-binding listeners read `viewModel.answer1` or `viewModel.answer2` and call `setValue` with the text from `answerEditText` or `confirmEditText`. In `executeBindings`, the blocks guarded by `dirtyFlags & 0x51L` and `0x52L` read the same fields. They pass the result to `updateLiveDataRegistration` on slots 0 and 1 before using the value. That couples the binding to the view model's field layout. With the fields made non-public behind getters, these reads are the breaking point.

The fix is to call `getAnswer1()` and `getAnswer2()` wherever the fields are read now. I could leave the fields public and keep the binding untouched. But that defeats the point of hiding them, and the other bindings are switching to getters at the same time: `getDateOfBirthInput()`, `getMutableOtpInput()`, `getPassword()` and others. So I keep this file in line with them. The flag-mapping comment should also name the accessors, because it documents what each dirty bit tracks.

The getter call has to stay inside the existing `viewModel != null` checks, and the null check on the returned LiveData stays as it is. If the view model is swapped, flag 0x10 still triggers a re-read. A null view model still yields null, so `updateLiveDataRegistration` keeps dropping the old observer. The re-entrancy note also still holds: writing answer1 triggers the flag 0x2 observer, which sets the same text back, and the text setter is expected to skip an unchanged value. That stays true only if `getAnswer1()` returns the same LiveData instance each time. If the getter built a new instance, registration would thrash and the two-way round trip could loop. I will check that both getters return a stored property. The other changed bindings and their view models need the same check.

A test should bind a view model and type into both edit texts. It should assert that the answer1 and answer2 LiveData receive the values, and that setting either LiveData updates the matching field. It should then replace the view model. After that, the old model's LiveData must no longer drive the views and the new one must.